The comment above the one-time injection guard in this Hilt fragment's onAttach(Activity) names the other attach callback differently from its sibling Hilt fragment classes. It should refer to it as N, like the siblings, without changing behaviour.

Today onAttach(Activity) does four things in order. It calls super, checks that the Context wrapper's activity matches, and calls initializeContext. It then injects through the SelfieFragmentEntryPoint only if the injected flag is still false, and sets the flag before the call. The comment says three things: the flag is shared with onAttach(Context), whichever callback runs first injects once, and a failed injection is not retried. That meaning is right. The only issue is how the other callback is named, because the sibling fragments are being moved to the same label, N.

I only reword the comment and reflow it. The explanation stays: injection happens once, whichever callback runs first, and the flag is set before the call so a failure is not retried. I leave the guard, the check and the injection call alone. The label N is terse. Whether it is explained somewhere a reader will find it still needs a look. No behaviour changes, so no new test is needed, and a build that still compiles is enough.